Nothing checks when the app asks users for a store rating. The rating prompt should appear only once the app has been installed for more than ten days; a newly installed app should not ask yet. Without a test, a change to the installation-date logic could make the app ask too early or never ask, and no one would notice.

The rating prompt is driven by AppRatingDialogCoroutine, which takes the viewModel, runs inside a coroutine scope, and reads the install record that the data manager stores. Main2ActivityTest covers navigation but not this prompt. I want a test in that class that saves an InstallationRecord with a chosen install time, runs the coroutine, and checks whether a dialog is showing. The fields passed are a device id, the install timestamp, a count of 1 and false; I am inferring their meanings from position, so the constructor still needs a look before I rely on them.

I will write a small helper that takes a day count. It waits for idle, resets ShadowDialog, saves the record with System.currentTimeMillis() minus that many days, runs the coroutine with runBlocking, idles the main looper so the dialog can show, and reports whether ShadowDialog's latest dialog is showing. Using 9 and 11 keeps both cases away from the exact ten-day mark, so the test does not depend on how the cutoff treats equality or on clock drift. The reset between calls stops a dialog from the first case leaking into the second. I also need imports for InstallationRecord and for the Robolectric and coroutine helpers if they are missing.